The fund finance detail page crashes when the server response has no "totalCount" or leaves it empty, and also when a response arrives without its detail section. In both cases it should keep working, treat a missing count as zero, and keep showing what it already shows.

The count handler reads "totalCount" from the map as a String and calls TextUtils.isDigitsOnly on it directly. If the key is missing, the value is null, and isDigitsOnly probably throws because it reads the string's length. If the value is an empty string, isDigitsOnly returns true for it, so Integer.parseInt("") throws. I add an isEmpty check ahead of isDigitsOnly, which covers both null and "". Then count stays at its initial 0. I prefer this to wrapping parseInt in a try/catch because it keeps the existing structure. A value too large for an int could still fail to parse, and this check does not cover that.

In setDetailInfo, only a null ResponseData is skipped. The body then takes data.detail and probably reads its fields, so a response without detail would crash there. Widening the condition to also require data.detail != null matches the documented intent: ignore the result and keep the previous contents. I update the comment to say so. Tests should cover a null, empty and non-numeric totalCount giving count 0, and setDetailInfo with a null detail leaving the views unchanged.